When the tag picker is opened in "don't save" mode, pressing 完成 should not write anything to the profile. It should just hand the chosen tags back to the screen that opened it and close. Otherwise callers can't collect tags without saving them, and the tags that later show up in the profile are wrong.

At the moment saveEvent in MineTagActivity always builds a comma-separated string of tag ids from viewModel.getMineAdapter().getTagDatas() and carries on with the save, whatever the activity was started with. The view model already has a needSave flag, which the heartbeat reason screen honours. Here it is simply never checked before the save runs. My fix is to check needSave at the top of saveEvent, before the id string is built. If it is false, I return the selected TagBean list under the TAGBEAN extra with RESULT_OK, finish, and skip the saving path altogether. I cast the list to Serializable, which assumes TagBean is serializable; that still needs a quick look. Returning the beans themselves, rather than the id string, lets the caller show names without looking them up again.

The test should open the activity with PARAMETER_NEED_SAVE set to false and tap one tag, then tap the toolbar's right action. It should then assert that the activity is finishing and that the result list has exactly one entry. Last, it should reopen the screen normally and check that the title shows no selection persisted.